Every Robolectric test that works on the theme search page opens it by hand, and each does it the same way. It builds a throwaway host activity, calls ThemeSearchUtils.startThemeSearch with a jump source and a word, takes the started intent, and builds ResListSearchActivity from it. It then casts the fragment at android.R.id.content to reach the search box. These copies sit in several test classes and have already drifted in form. I want one shared way to open the page and reach its container, so that each test states only what differs, namely the jump source and the word.

Today the search-page tests in ResListScreensTest all start the same way. They build a host Activity, call ThemeSearchUtils.startThemeSearch(host, 1, from, word), read the next started intent through shadowOf(host), and build ResListSearchActivity from that intent with setup(). They then look up the fragment at android.R.id.content and cast it to ResListSearchContainerFragment to get mSearchEditText. The other search test classes repeat this: SearchImeActionTest, SearchSuggestionsTest, SearchAllTabTest, SearchAllTabDesignerTest, and probably SearchResultsTest. Some of them keep the intent in a local and some inline it. One holds the controller for recreate() and the others call get() straight away. The only real variation is the jump source (2 in most tests, 0 where the page should open on the all tab) and the word.

So I'll put two public static helpers in ResListScreensTest. SearchAllTabTest and SearchAllTabDesignerTest already reach into it for searchWithTheButton, so it is the natural place for them. The first opens the search for resource type 1 from a given jump source and word. It returns the ActivityController, not the activity. searchPageSurvivesRecreation needs the controller to call recreate(), and everyone else can call get(). Returning the activity would force the recreation test to keep its own copy. The second helper takes the page and returns its container fragment, so the cast lives in one place. searchWithTheButton should use it too.

I'm keeping the resource type fixed at 1 rather than making it a parameter, because every caller passes 1 today. If a test later needs another type, adding the parameter is cheap. A base class or JUnit rule would also remove the duplication. But these tests already share statics across packages, and SearchAllTabTest keeps its page as a field set up in a particular order around a served RequestQueue. So plain statics disturb the least.

The callers need care. In SearchAllTabTest and SearchAllTabDesignerTest, BasicConfigStoreTest.serve has to keep running before the page opens, because the page may fetch on create. The helper call therefore goes exactly where the old block was. The comment about jump source 0 should stay beside the call. After switching, the unused imports of Activity, ThemeSearchUtils, Robolectric, and in one place ApplicationProvider and ThemeApp have to go. The unused ThemeApp local goes with them. I'll check each file for leftover users before removing an import, since Intent and shadowOf are still used elsewhere in some of them.

No test behaviour should change. The same assertions have to pass: the hint reads "summer", the page is not finishing, the page survives recreation, a button search and an IME search both yield "sea", suggestions appear, and the all-tab lands on item 1. I'll run the whole search test set afterwards. Everything passing unchanged is what confirms the helpers open the page exactly as the inline code did.